On the change-user-info screen, tapping submit checks that a name and a sex have been chosen, but then does nothing. Nothing is sent to the server, the stored user is not updated, other screens are not told to refresh, and the screen stays open. Submitting should save the edited name and sex on the server. The locally cached user should then carry the new name, screens that show user info should refresh, and the screen should close. If the request fails, the error message should be shown to the user.

Today the submit branch of the click listener validates its input. An empty sex shows the please_select_sex toast and returns. When validation passes, the branch just ends, so the user's edits are lost. The validated name and sex are already local values at that point, so all that is missing is a call that sends them. I'll add a small private method that takes name and sex and posts them through EasyHttp with UserEditApi, setting the user name and sex. I'm using HttpCallbackProxy bound to this activity so it behaves like the project's other EasyHttp calls.

On success I update AppPrefs by copying the current user with the new user_name. I'm not also writing sex, because I'd first need to check whether the user model has such a field. After that I post "event_info_up" on LiveEventBus and then call finishTransition. The order matters: observers should reload the user while this screen is still closing, not after a later resume. On failure I show the throwable's message as a toast only when it isn't empty, so the user never sees a blank toast.

The sex value comes from labelThree via updateGender. I should check that the server expects the option text rather than a code. Listeners of "event_info_up" probably read from AppPrefs, so the prefs write has to happen before the post. A test should check that a successful response stores the new name, fires the event and finishes the activity. It should also check that a failure leaves the screen open and shows a toast only when there is a message.